The dependency-injection factory classes, such as the one for GenreRepositoryImpl, use a multi-line layout for their single-statement createInstance method. We want every factory's createInstance written on one line, matching the rest of the factories, so the set reads uniformly. Behavior must not change.

Right now GenreRepositoryImpl$$Factory's createInstance spreads its body over three lines. It pulls LocalGenreDataSource and RemoteGenreDataSource from the toothpick Scope and passes both to the GenreRepositoryImpl constructor. The other factories, for the genre data sources, ApiBase, the models and the Update* commands, have the same one-statement shape. That makes them easy to collapse into a single line each. The unclear base type j.a_2 and the imports stay as they are. Only the layout changes.

I am joining the signature, the return statement and the braces into one line. I am not pulling the getInstance calls out into locals, because that would make the factories differ from each other. The edit has to keep the order of arguments exactly the same, since the constructor is matched by position. LibrarySyncInteractorImpl takes six arguments, so its line is the one to check most closely. A test should pin down that each factory still builds a working instance with the same dependencies resolved from the scope. A compile of all the touched factories is the main check.